The topic screen (`TopicActivity`) no longer builds alongside the rest of the app. Its tab strip is written against cryptic one-letter MagicIndicator names such as `a()`, `c` and `d`, and against a custom line-indicator widget. It reads the theme color from a config field the application object apparently no longer offers, and its `isImmersive` override doesn't match how other activities now declare it. I want the screen to compile against the readable MagicIndicator API and the current theme config. Tabs, titles, colors, gray mode and the refresh-on-reload behavior must look and work exactly as before.

Right now the tab strip is built once and refreshed afterwards. On the first call, the method sets the indicator background to #999999 in gray mode, or to the theme color from `readApp.ap` otherwise. It then creates a `CommonNavigator` with an anonymous adapter whose methods are all named `a`. The overloads are told apart only by their parameters: one returns the count, one a title view (`d`), and one an indicator (`c`). The title view is an `AppTypefaceTextView` typed as `titles.b`. The indicator is the project's own `LineIndicator`. On a later call, the existing navigator is kept and only `navigator.c()` runs, so the colors set the first time stay in place.

The cause is that the surrounding code has moved to readable names. Other activities now declare `isImmersive` as public instead of protected, which probably mirrors a change in `BaseActivity`. A protected override of a public method won't compile, so this one has to become public too. Another activity already reads the theme color from `readApp.uiConfig`, so `ap` is probably gone, and I should switch this file to the same field. For the navigator, the matching readable names are clear:
- `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`
- `SimplePagerTitleView` for the title
- `notifyDataSetChanged` for the refresh

I'd rather follow the pattern the list-detail activity already uses than keep a project-local indicator type that nothing else relies on.

For the indicator I'm using the library's `LinePagerIndicator` directly instead of keeping `LineIndicator`. It still needs a look that `setMode`, `setXOffset` and `setColors` exist on it with the same meaning. In particular, mode 1 and an x offset of -35 must give the same line width and placement as before. If they don't, the tab underline shifts visibly. I also need to confirm that `AppTypefaceTextView` really extends `SimplePagerTitleView`. Otherwise the assignment in `getTitleView` fails, and `setNormalColor` and friends aren't available.

Some behavior has to survive the rename unchanged. The count comes from `fragments`, while the text comes from `pagerAdapter.getPageTitle`, so the two lists must stay the same length and order; the comment already says so. Gray mode must still win over the theme color. I'm assuming `uiConfig` is non-null on this screen, as the old code assumed of `ap`. `MemberScoreRuleActivity` guards it and this code doesn't, which is worth a look, but I'm not changing that behavior here. The second-call path must still only refresh and must not rebuild.

The rest of the tree has the same renames pending in other activities, and those have to land together for the build to pass. A test should check three things. First, the number of tabs equals the number of fragments, and each title matches the adapter's titles. Second, the indicator background is #999999 in gray mode and the theme color otherwise. Third, calling the setup a second time keeps the same navigator instance and its colors, and only refreshes it.